The experiences screen's sort drawer does not compile cleanly against the code that uses it. The quick filter row, the event handler and the drawer options refer to the sort event and option types by names and properties this file does not provide. I want them to resolve so that opening the sort drawer works end to end.

Right now this file defines `OpenSortSelectionDrawer` as a `SnackbarAction` that carries a title and an `ArrayList<ExperiencesSortOption>`. Nothing here defines `ExperiencesSortOption`, though. Meanwhile `TtdViewModel`'s quick filter row (its `FilterClickAction`) and the screen's event handler probably expect an `OpenSortSelectionDrawerEvent`. The handler treats each option as a `SortChoiceOption` and reads a `selected` flag, while the domain option exposes `isSelected`. So three names disagree across the layers.

I could rename `OpenSortSelectionDrawer` and edit every caller. I prefer typealiases here. `ExperiencesSortOption` maps to the domain `SortChoiceOption`, `OpenSortSelectionDrawerEvent` maps to the existing data class, and an extension property `selected` delegates to `isSelected`. That keeps both spellings valid and leaves the existing call sites alone. Because it is only an alias, `when` branches and `is` checks still match the one class.

I still need to check that `SortChoiceOption` really has `isSelected` and that no member called `selected` already shadows the extension. A test should build the event with options and confirm that `selected` reflects `isSelected`.